On the contacts tab, the local list shows the public-numbers row at position 0, followed by the device's phone contacts. Tapping a phone contact row does nothing, so users cannot open a contact's details from the list. Tapping a phone contact should open the local contact detail screen for that contact. The public-numbers row should keep opening the public contacts screen as it does now.

In ContactTabFragment the local list gets a LocalContactsAdapter and a loader, but the list view has no item click listener. Row 0 has its own click handling, which is why the existing test can call performClick on that row's view and land in ContactsPublicActivity. The phone contact rows below it have nothing attached. I'll put an OnItemClickListener on mLocalListView that ignores position 0, so the public row keeps its own behaviour. For any position above 0 it starts LocalContactsDetailActivity. The contact id goes in an "id" extra, read from the row's ViewHolder tag through contactId. Using the holder's contactId looks more reliable than the listener's id argument, because the adapter's stable ids probably don't line up with the extra row.

For the test, I'll keep the DeviceContactsProvider returned by setupContentProvider so a contact can be inserted before the main screen opens. The test switches to the local list and waits until the adapter count is 2, since the loader fills the list asynchronously. It then performItemClicks row 1 and asserts that the started activity's "id" extra equals String.valueOf of the inserted id. That assertion pins both the routing and the id conversion. I still need to check that contactId is a string, or that it is stored in a form that reads back as one.